When a request run through the blocking-progress network observer fails, or comes back with no reply, the user sees a toast-style message but nothing goes to the log. In a crash or support report there is no way to tell which call failed or what the server said. Screens that subclass the observer also cannot reach the hosting activity, for example to show their own dialog. They must also take the response object even when they only want to react to success or failure. I want each failure to be logged with a name for the call, subclasses to have the activity, and simpler hooks.

Right now the observer holds the activity in a private property, so subclasses cannot use it to open a dialog or read resources. For a FAILED reply, responseIsOkWithFailFromSugarServer(t) hides the progress sheet and shows t?.message. responseIsNull hides the sheet and shows the "something went wrong" string. responseIsOkWithSuccessFromSugarServer(t) only hides the sheet. None of these paths writes anything to the log, and the observer has no idea which request it is watching.

I'll make appCompatActivity a protected @JvmField, so Kotlin and Java subclasses can both reach it as a plain field. I'll add an optional requestName constructor parameter. Its null default keeps existing Kotlin constructor calls compiling. Java subclasses only see the full constructor, though, so they still need checking. The fail and null paths will log a warning under one file-level tag that includes requestName, plus the server message for failures. When no name is passed, the log reads "null", which is acceptable but not pretty. I'll also split out no-argument success and fail hooks. These now do the hideProgress, and the typed versions call them. A subclass that doesn't care about the body overrides the small hook, and still gets the log line and the message from the typed fail path. I chose this over copying the hide logic into subclasses, because then every subclass would have to remember to hide the sheet.

One risk remains. A subclass that overrides the typed fail handler without calling super loses both the log and the default message, as it already loses the message today. The order stays the same: hide first, then log, then show.

Tests should check three things. First, a FAILED reply calls the no-argument fail hook, logs with the given name and message, and shows the message. Second, an override of the no-argument success hook runs from the typed path. Third, a null reply logs and still shows the fallback text.